The Monitor polls the latest samples while a FIFO read can run on the same client. Both reads share static scratch vectors in the core's Fifo class, and the only guard today is a comment saying the two must not run at once. So a concurrent poll and FIFO read can mix their samples and report wrong channel lists. Each read should keep its own results intact when the two overlap, and a test should prove it.

Fifo.getLatest is static, and getFifo is an instance method. Both clear and fill the static Data vectors, and getFifo also flushes FifoChannels and FifoChannelData first. The comment on the scratch vectors says the two must not run together, even on different Fifo instances. Nothing enforces that. The Monitor's poll thread calls getLatest while a FIFO read is underway, so one call can wipe or fill vectors the other is midway through, and LatestChannels or FifoChannels can end up with the wrong contents.

One lock has to cover both methods. Because the vectors are static, locking on a Fifo instance would not stop a second instance, or the static getLatest, from getting in. So I make getLatest static synchronized, which locks the Fifo class, and wrap the whole body of getFifo in synchronized (Fifo.class) so it shares that monitor. Then I update the comment to say the two hold this one lock. Giving each read its own buffers would mean reworking the decoding, and the comment already states the rule as mutual exclusion, so I'll enforce that instead.

In CoreRulesTest I add a test that enables CH1 and CH2, puts both in the FIFO and starts acquisition. It then runs getLatest in a background thread for three seconds while the main thread loops over getFifo. Each side asserts its channel list is [1, 2], and failures from the poll thread are collected and checked once the thread is joined. The setup this needs is already inline in PanelRulesTest, so I move it into StandInTest as a shared helper.